When one of the service delegates is called with no existing client context, it records the local machine as the client IP address. The value recorded today is not a plain IP address. It is the default string form of the local host's address, which usually looks like "hostname/address". Anything that reads the client IP address, such as audit entries or downstream checks, therefore gets a mixed host-and-address string instead of an address. The delegates should record only the numeric IP address of the local host, the same way in every method and every delegate.

In OIMMigrationServiceDelegate, every delegate method starts with the same block. If ContextManager.getContext() is null, it calls ClientContextSetter.setClientIPAddress with InetAddress.getLocalHost().toString() and swallows any UnknownHostException. InetAddress.toString() is a display format that joins the host name, a slash and the literal address, so the setter never receives a bare IP. The same block is pasted into nine methods here. It also appears in UnauthenticatedSelfServiceDelegate, FailedTaskManagerDelegate, ApprovalPolicyServiceDelegate and ConfigManagerDelegate, so the malformed value reaches the client context from all of them.

The fix is to pass getHostAddress() instead of toString(). That returns only the textual IP literal, IPv4 dotted form or IPv6 form, which is what a setter named setClientIPAddress expects. I considered post-processing the toString() output by splitting on the slash. That would be fragile, because the host part can be empty and the format is not a contract. I also considered moving the block into a shared helper. That is a larger refactor across several delegates, and it is not needed to correct the value, so I am keeping each site as it is and changing only the accessor. Everything else stays as it is: the null-context guard, the silently ignored UnknownHostException and the delegate calls that follow. If the local host cannot be resolved, still no address is set.

This has to change at every copy of the block, in this file and in the other delegates, or the recorded format will differ depending on which service was called. Whatever consumes the client IP probably should be checked for code that strips a "host/" prefix and would now be redundant. A test should call a delegate method with no context set and assert that the value given to setClientIPAddress equals InetAddress.getLocalHost().getHostAddress() and contains no slash. A second test should confirm that an already-present context leaves the address untouched.